Two problems when a Blankstare is spawned by packet. The spawned figure faces the wrong way, mirrored left-to-right, unless the player is straight ahead. And any client that sends the bypass request skips the rage check. The figure should face the player, and only operators should be able to skip the rage requirement.

The yaw for the fake player comes from atan2(player.x − front.x, player.z − front.z). Minecraft yaw for a facing vector (dx, dz) is atan2(−dx, dz). So the x term has the wrong sign. That mirrors the heading across the z axis, and the figure looks away from the player whenever there is any sideways offset. Flipping the x difference to front.x − player.x, while keeping the z term, gives a heading toward the player. The same value still goes to the entity yaw, body rotation f_20883_ and head rotation f_20885_, so all three stay consistent. When the x offset is zero, the old and new results match, which is why the bug is easy to miss.

The bypassRage flag is taken from the packet as sent, so the decision rests entirely with the sender. I'd rather gate it on the sender's permission level 2 (m_20310_) than drop the flag, so operator commands or tools keep working. A non-operator's bypass request then falls through to the normal global rage check: no spawn if rage is under 20, otherwise a random roll against rage − 20. Callers that build this packet probably still need a look. Tests should pin the figure's yaw when it stands off to the side, and show that a non-operator with bypass set still hits the rage gate while an operator does not.